The mapping function casts its argument to types that do not match what callers pass in. Callers pass the RAOP audio handler, an androidx ArraySet, and Netty channels, so these branches fail. The audio output lookup, the set streaming, and channel disconnect/close should work on the real objects, the same way the other mappers now use the audio handler.

Several branches of MappingFunction.apply cast the argument to types from app.channel and app.collection: AudioOutputProvider for the output lookup in case 3, ReferenceSet for streaming in case 5, and ValueSource for disconnect and close in cases 6 and 7. Those are not the objects the server hands over. RaopServer now yields RaopAudioHandler instances from channel pipelines, and its clients are Netty Channel objects. ValueMappers already switches its output lookups to RaopAudioHandler.getOutput. ValueSource also exists now as an interface in the values package that only exposes getState, with no disconnect or close.

My plan is to cast to the concrete types: RaopAudioHandler for getOutput (keeping the AudioOutput cast), ArraySet for stream(), and org.jboss.netty.channel.Channel for disconnect() and close(). These return Netty futures. I prefer this to adding adapter interfaces, because every caller already has the concrete object. The other cases stay as they are, including the Bundle flag that defaults to true. A test should check three things: case 3 returns the handler's output, case 5 streams the set's elements, and cases 6 and 7 call disconnect and close on a channel.